Several view models, AccountViewModel among them, still log through the in-house logging.Logger. Each one calls it differently: e, info, log, debug, d, and instance.log. We want them all logging through Timber, the app's standard logging library, so log calls look the same everywhere and the old wrapper can eventually go.

In AccountViewModel, reSendEmailError stores the error state and passes the throwable to Logger.e. The success callback in trackEvent calls Logger.info with a "%s tracked" format string. The other view models use Logger.info, Logger.log, Logger.debug, Logger.d or Logger.instance.log for the same "tracked" message. That inconsistency is the real problem, not a crash. I'll swap the import for timber.log.Timber and map each call by level. Error logging becomes Timber.e(throwable). The info calls become Timber.i. The debug calls in LogoutViewModel and BasePremiumProductsViewModel become Timber.d. Generic log calls become Timber.i.

Timber takes a format string plus varargs, so "%s tracked" with eventName carries over as it is. The error handlers that use printStackTrace stay unchanged, because the scope here is the Logger calls. Nothing calls Timber.plant in these files, so someone still needs to check that a Tree is planted at startup, or the messages will quietly go nowhere. A test could verify that reSendEmailError still sets StateData.Error, and possibly use a test Tree to check that "tracked" messages arrive at the expected priority.